The sunrise/sunset calculator is hard to read because its local variable names say nothing. The helper that wraps a value into [0, b) keeps its intermediate result in a variable called "temporal". The time conversion uses h1, m1, h2 and m2 for the hour and minute of sunrise and sunset. Anyone checking the math has to trace each one back to find out what it holds. A similar vague "temporal" sits in the time-sync updater. I want clear names in both places with no change in behaviour.

In the calculator, mod calls Math.IEEEremainder(a, b) and stores the result in "temporal". If that value is negative, it adds b, so the result lands in [0, b). The name reads like a time value, but it is only the remainder. I'll call it remainder. In calculateSunriseSunset, sr and ss are the sunrise and sunset day fractions converted to minutes. From each one the code gets an hour. It subtracts 12 because Julian days start at noon, adds 24 if the hour has gone below zero, and then takes the minutes. The results are packed as hour*100 + minute, so 6:05 becomes 605. The names h1/m1 and h2/m2 hide which event each belongs to, so they become sunriseHour, sunriseMinute, sunsetHour and sunsetMinute.

I'm only renaming. I'm not pulling the shared hour/minute logic out into a helper, even though the sunrise and sunset blocks nearly duplicate each other. They are not quite the same: sunrise minutes use sr minus floor(sr/60)*60, while sunset minutes go through mod(ss, 60.0). Merging them could change how edge values round, so I keep both forms exactly as they are. sr and ss stay as they are.

In TemporalSyncUpdater.update, "temporal" holds System.currentTimeMillis() / ONE_MINUTE, which is the current minute count, so it becomes currentMinute. The check against time and the call to sendTimeUpdate stay the same. Because nothing else changes, the existing tests should pass unchanged. A useful test would pin the sunrise and sunset values for a known date and tzOffset, plus mod(-30, 360) = 330.